The contact picker selects its mode through "item_select_type". It compares that key and the fragment's mSelectType against the bare numbers 6 (multi-select) and 7 (single select, confirm on tap). Those literals appear in the picker fragment, in its presenter's isDisposeImmediately, and in every caller that builds the parameter map, such as the new-chat, new-group, group-member and group-operate presenters. A reader cannot tell what 6 or 7 mean without reading comments, and a typo would go unnoticed. The two modes should have named meanings that every call site shares, and behaviour should stay the same.

Today ChooseFriendTmailFragment defaults mSelectType to 6. It reads the mode in four places. When the mode is 7, onCreateContentView makes the custom right nav button INVISIBLE so the title stays centred. It passes mSelectType == 6 as the multi-select flag to TmailSelectAdapter. When the mode is 6, it hides mRlSearch and shows mSelectedContactView. The search callback restores the root background only when there are results, the key is empty and the mode is 7. The presenter's isDisposeImmediately returns true for 7. Callers put 6 or 7 into the param map under "item_select_type". The numbers only make sense because of the comments around them, and the comments now just translate the magic values.

I want two named constants, one for multiple and one for single selection, on ChooseFriendTmailHelper. Every caller already goes through ChooseFriendTmailHelper.getInstance().initDataAndListener, so the helper is the natural shared home that both the callers and the picker can see. An enum would be cleaner in theory. But the value goes through a generic map and is compared as an int on the fragment and presenter side, so switching to an enum would change how the map value is read and cast. Plain int constants that keep the values 6 and 7 avoid that, and they keep any caller I haven't converted working unchanged. The constants have to equal 6 and 7 exactly, because the fragment field defaults to the multiple value and any leftover literal elsewhere must still match.

I will replace every 6/7 comparison in the fragment and in isDisposeImmediately. I will also replace the literals in ChatCreateNewChatPresenter (single), ChatCreateNewGroupPresenter, ChatGroupMemberPresenter and both ChatGroupOperatePresenter sites (multiple). While I'm there I'll reword the comments to say "single selection" and "multiple selection" rather than the numbers. I still need to search the project for any other "item_select_type" users or raw 6/7 checks, probably in the helper itself where the map is unpacked, and either convert them or confirm they agree.

Behaviour must not change. A test should confirm that the constants equal 6 and 7 and that the fragment defaults to multiple. With multiple, the adapter should be in multi-select mode, the search row hidden and the selected-contact view shown. With single, the right button should be invisible, isDisposeImmediately true, and a cleared search with results should restore the background.